The app launcher takes all its input steps at once, from APP_INPUT or -Dapp.input, as a single ';'-separated string. A driver therefore has to plan every tap and swipe before it sees any screen. The launcher should also be drivable interactively: it takes steps one at a time and prints the screen after each, so the next step can depend on what the app shows.

Today AppLauncher reads the input from the app.input property, then the APP_INPUT environment variable, then a default of tapping privacy_agree and waiting. It splits that string on ';', trims each piece and drops empty ones. It then runs the steps in order and calls show after each. The whole script is fixed before the start screen is printed, so nothing can react to the output. I want a special value, "-", that means the steps come from standard input, one per line. The caller can then read each printed screen before sending the next line.

Turning the step source into a lazy sequence fits neatly. In the "-" case I use generateSequence around readLine, and that ends at EOF when readLine returns null. Otherwise I split the string and call asSequence. The existing trim and non-empty filter then apply to both sources unchanged, so blank lines are skipped. The laziness matters: a line must not be read until the step before it has run and its screen is shown. For the same reason I flush System.out before each read, or a piped reader could block waiting for output that is still buffered. Nothing else in the step loop changes. The class comment needs a note on the "-" form. A test should check that a step is read only after the previous screen has been flushed, that EOF ends the run cleanly, and that the ';' form behaves as before.